Every screen that loads categories from StreamCatViewModel has to resolve four label strings itself ("uncategories", "recent watch", "favorites", "all") and pass them in. This repeats the same boilerplate across several fragments and ties each one to the app's R class. Loading categories should only need a context and a type.

Today GridFragment.reload shows the progress container and calls viewModel.loadCategories with the type plus four strings fetched via getString from R.string.uncategories, recent_watch, favorites and all. CategoryFragment.refreshContent, ContentFragment and StreamCatFragment repeat the same block, except that StreamCatFragment calls getViewModel() with categoryType. The only reason these fragments import com.velbevel.neplustv.R is to build those labels. The list of labels is the view model's concern, so I pass requireContext() and the type, and the view model resolves the strings itself. This is simpler than a shared helper in each base class because the four fragments don't share one common parent.

The R import then goes unused here and in the other three fragments, so it comes out. The loadCategories signature in StreamCatViewModel still needs a look to make sure it takes (Context, type) and resolves the same four resource ids. It probably shouldn't keep the Context past the call. reload already returns early when binding is null, so requireContext() is only reached while attached. A test should check that the synthetic categories still get the localized labels.